Several Robolectric test classes each carry their own copy of two chores. One is getting to the main screen on a later launch, with the first-run guide marked as already seen. The other is dispatching a finger drag over a view. The copies drift apart, with different timeouts and event spacing, and every new test has to paste them again. These chores should live once in the shared test driver, so that tests only state what they check.

Today MessagesTest, CategoryTest and HomeTest each write "count" = 1 into the default shared preferences so the guide is skipped. Each then calls AppDriver.launch() and follows to Main, with a 20000 ms wait in MessagesTest and 15000 ms in the other two. For drags, MessagesTest has a private swipe that sends down, two moves and up 10 ms apart. CategoryTest's drag does the same with 20 ms steps, and EventsTest sends four hand-written events starting at y 800. I will put one helper for reaching Main and one for a swipe into AppDriver, next to launch() and follow(). Each test class then calls these and drops its private copy and the imports that go with it. CategoryTest's repeated drag becomes a loop over the shared swipe, and EventsTest calls it with 800 and 800 + dy.

Folding the copies together changes a few details that I need to keep an eye on. CategoryTest's events go from 20 ms to 10 ms apart. MessagesTest's wait for Main drops from 20000 to 15000 ms. In openMessages the preference is now written after login() instead of before it, which probably doesn't matter but still needs a look. The existing tests passing unchanged is the check that nothing moved.